EditConfig.init mixes up the status bar height and the navigation bar height: each field gets the other's value. As a result, editor layout sizes come out wrong on devices where the two heights differ. Each field should hold its own bar's height.

Right now init fills statusBarHeight from NavigationBarUtil.getNavigationBarHeight and navBarHeight from ScreenUtil.getStatusBarHeight. The javadoc on init even records the swap as expected behaviour. It says getEditorHeight subtracts statusBarHeight, so the editor height is currently reduced by the navigation bar height. Anything reading navBarHeight gets the status bar height instead. On a device with gesture navigation, or with equal bar heights, the bug is hidden or partly hidden, which probably explains why it survived. I don't want to compensate inside getEditorHeight or its callers. That would keep two fields whose names lie. The fix is to assign each field from the matching helper and drop the javadoc sentence describing the swap.

Callers that quietly adjusted for the swapped values still need a look, since they would now double-correct. A test should give the two helpers different heights. It should then check that statusBarHeight equals the status bar value, navBarHeight equals the navigation bar value, and getEditorHeight subtracts the status bar height.